The subscription API contract is named `SubscriptionPaymentApi`. That name is narrower than what it covers, and it doesn't match the other subscription types. Rename the contract so that its implementation, the service that consumes it, and the dependency-injection factory all agree on the same type. The app must still resolve and build `SubscriptionServiceImpl` correctly after the rename.

Right now the DI factory's `invoke` resolves a `SubscriptionPaymentApi` from the scope. It then builds a `SubscriptionServiceImpl` from that instance plus a `SubscriptionRequestFactory`. `SubscriptionApiServiceImpl` implements `SubscriptionPaymentApi`, and the service's `apiService` parameter is typed to it. The contract really covers the subscription API as a whole, which includes things like `fetchPaymentBox`, so I'm renaming it to `SubscriptionApi` everywhere rather than adding a second type that aliases the old one.

Resolution happens by class, through `Reflection.getOrCreateKotlinClass(...)`. That means the factory must ask for exactly the type the binding registers. If the factory keeps requesting the old class while the module binds the new one, it would probably fail at runtime, not at compile time. So I also need to check the module declaration that binds `SubscriptionApiServiceImpl`. The nearby checkout code moving from `Result2` to `ApiResult` is a separate rename and doesn't affect this factory. A test should confirm that the DI graph resolves `SubscriptionService` to a `SubscriptionServiceImpl` whose API dependency is the registered `SubscriptionApi`.